In FloatWindowManager, playShowAnimation stores a ScaleAnimation in a local variable named fade. The name suggests an alpha fade, which misleads anyone reading or changing the show animation. The variable should be renamed to describe what it holds, with no change in behaviour.

playShowAnimation first sets outIcon to VISIBLE. It then builds a ScaleAnimation that grows from 0.8 to 1.0 on both axes, pivoting on the centre of the view (RELATIVE_TO_SELF at 0.5). It sets a duration of 300 and starts the animation on outIcon. The local variable is called fade, but nothing fades. A reader could expect an AlphaAnimation, or change the wrong thing while tuning the effect. I'll rename it to the neutral name animation. I don't want to tie the name to scaling either, because someone may later combine scale with alpha.

This is a rename only. The constructor arguments, the 300 duration, the setVisibility call and the target view all stay the same. The variable is local, so nothing else in the class refers to it, and playHideAnimation is untouched. No test is needed apart from confirming the code still compiles. A quick manual look at the icon showing up is enough to confirm nothing changed.